The send-report click listener on the website audit screen no longer fits the reorganised localization and audit code. It imports `NoOpAction` from a package it has left, and it calls a `localize` form that takes a null and a trailing 2, which the localization helpers no longer provide. It also reads the view model's `siteId` field directly. Both buttons must keep working. Restart should show its localized confirmation dialog, and send-report should open `SendReportActivity` with `site_id` and `type`.

Right now the listener switches on `kind`. In case 0 it builds the restart dialog's title, text, cancel and continue strings with `LocaleUtils.localize(key, null, 2)`. It then shows the dialog only when the fragment's activity is a `BaseActivity`, and otherwise ignores the click. In the send-report case it calls `requireContext()`, which throws if the fragment is detached. It reads `siteId` off `getViewModel()` and starts `SendReportActivity` with `site_id` and `type` set to 0. The `localize` call passes a null plus a trailing 2 to a two-parameter Kotlin function that has a default. That form is tied to how the helper used to be compiled, and it no longer matches the top-level `localize(key, vars)` in the localization file.

I'll call the top-level function as Java sees it. Its owner is probably `LocaleUtilsKt`, though I should confirm the generated class name. I'll pass an explicit empty `Object[]`, because `localize` returns the plain string when `vars` is empty. There is also an object with a one-argument `@JvmStatic` `localize`, and it would give the same result. I'll keep the direct top-level call here. `NoOpAction` now lives in `audit.viewmodel`, so only its import changes.

The fragment now exposes `getViewModel()` as a `BillingViewModel`, and `AuditViewModel` sits behind `getAuditViewModel()`. That means `.siteId` is no longer reachable from Java through `getViewModel()`. I plan to read `getLocaleKey()` there, but I still need to check that this value is what `SendReportActivity` expects under `site_id`. If it isn't, `getAuditViewModel()` may be the better source. A test should check that case 0 gets the four localized strings and does nothing when the host activity is not a `BaseActivity`. It should also pin the intent's `site_id` and `type` extras.